In the member-code bottom sheet of the staff onboarding screen, the list of selectable member codes is held in a local variable named `languages`. That name is misleading, because the list holds member codes and has nothing to do with languages, and it makes the dialog setup harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

When the member-code dialog opens, the method builds a list of SelectableItem. If the existing selectableAdapter already has current items, it reuses them so earlier selections carry over. Otherwise it reads memberCodeList from memberCodeBySapcodeResponse and wraps each MemberCodeListItem as unselected. It then creates a new SelectableAdapter, sets that list as its data set, attaches it to recMemberCodesList, and shows the sheet. The local holding this list is called `languages`, probably left over from copied sample code. Anyone reading it would expect language choices, not member codes. I'll rename it to `memberCodeItems` because the name tracks memberCodeList while making clear these are the wrapped selectable items.

This is a pure rename inside one method. The variable is local, so it touches its declaration, the reassignment from getCurrentItems(), the add inside the loop, and the setDataSet call, and nothing outside. Control flow, the reuse-or-build branch and the log lines stay the same. I'm not touching the odd spot where the reuse branch logs memberCodeList.size(); that is outside a rename. No new test is needed. Opening the dialog twice and confirming that selections persist and the list fills on first open is enough of a check.